The subscription marketing screen still depends on the retired helper packages for flow collection, window insets and fragment navigation. It also still uses the older shapes of its billing view model, sign-in sheet and base fragment APIs, so it no longer lines up with the rest of the app. Move this screen onto the current shared helpers and APIs, and narrow its visibility to its module. The screen must behave exactly as it does now: it closes on the same events, shows purchase errors the same way, and lays out under the system bars the same way.

Today the fragment collects its view-model flows through `flow.collectIn`, handles edge-to-edge padding through the static `ViewInsets` helpers, and pops itself through `navigation.FragmentNavigation.findNavController`. It overrides a `viewModel` property from `HiltMarketingFragment`. It talks to `SubscriptionMarketingBillingViewModel` through Java-style accessors like `setPlayer`, `getContinueEvents`, `getSuccessFlow` and `getPurchaseFailureFlow`. It builds the sign-in sheet with `dialogSignInCommand.createSheet(...)`. All of these are the older surfaces the app is moving away from, so the screen needs to follow.

For collection, `extensions.collectWithLifecycle` plays the same role as `collectIn`. I import it under the alias `collectIn` so the call sites keep reading the same. Every collector still passes `viewLifecycleOwner`, so the existing promise holds that a close event can't reach navigation after `onDestroyView`. The named argument in the error collector changes from `collector` to `action`. I need to confirm that name against the helper's signature, because a wrong name there fails the build. For navigation, `NavHostFragment.findNavController(this)` is the standard replacement. Aliasing it as `FragmentNavigation` keeps the three `popBackStack` call sites as they are. I could spell out `NavHostFragment` everywhere instead, but the alias keeps the edit small.

For insets, I use the `app.ui` extensions `applyInitialInsets`, `applyInsetPadding` and `readInitialPadding` on the view. The two branches stay as they are. When `rootWindowInsets` is null, padding is applied once insets are dispatched. Otherwise the initial padding is read before the current insets are added, so padding doesn't accumulate across calls. The callback lambda keeps its four-parameter shape, which I should check against the extension's type.

The base class now appears to expect a `getViewModel()` function rather than an overridable property. I still need to confirm that in `HiltMarketingFragment`. So I keep the `by viewModels()` delegate in a private `marketingViewModel` and return it from the override. The data binding and the close-event collector then refer to `marketingViewModel` directly. The billing view model's accessors become Kotlin properties: `player`, `continueEvents`, `successFlow` and `purchaseFailureFlow`. The sign-in sheet call becomes `init` with renamed arguments. I must map each old argument to the right new one: the parent fragment manager to `panel`, back-cancels to `cancelable`, the inflater, the root view group to `group`, start to `onConfirm`, and stop to `onDecline`. Swapping the confirm and decline actions would still compile and silently invert behaviour, so that mapping deserves care.

Making the class `internal` means I have to check that nothing outside the module references it directly. That includes navigation graphs or factories that instantiate it by name; those still work with an internal class, but any Kotlin reference from another module would break. The sibling show-page file is getting the same kind of import cleanup, so the dependencies of this module should end up consistent.

A test should pin down the behaviour that must not move. A close event, a continue event and a `true` success value each pop the back stack, while a `false` success value leaves the user on the screen. A purchase failure shows the error dialog. No collection happens after the view is destroyed. Insets applied twice must not stack padding. The sign-in sheet's confirm action should start the player and its decline action should stop it.